The Vungle ad screen hides its loading overlay right after creating it, so users see nothing while an ad loads. Also, once the ads activity is finishing, late SDK events still report failures, which can pick and load other providers after the screen is done. Show the overlay while loading, and keep a finishing activity from producing failure callbacks.

In load(), the presenter builds a ProcessProgressDialog and immediately calls hide() on it. The overlay is then handed to the AdTimeoutTimer, so the user never sees progress during the wait. It should be shown instead. The timer presumably dismisses it on timeout, and a test should check that the latest dialog is showing right after setup. After the timeout, the test should check that the dialog is gone and the activity is finishing.

checkActivityAlive() reports onAdFailed every time activity is null or finishing, so one dead activity can fire several failures. A failure makes AdsActivity try another type unless adTypes is empty, in which case it finishes. I will report only when activity is null, meaning the presenter was released. A finishing activity just returns false without a callback. I am not suppressing all failures, because a released provider still has to hand off. Unity's isActivityValid needs the same rule. AdsActivity now removes the failed type from adTypes, and it reloads from the intent after recreation, so a rotation test should pin that down.